The listening-book screen is moving to the shared scrollable indicator bar that the readers already use, and to a reworked activity with renamed players and controls. Its progress panel, menu timer, playing indicator and interruption flag are going away. The seek bar listener still reaches for all of them, so it no longer fits the screen. Dragging must keep working as it does today. Offline, the bar maps to a time in the track. Online, the raw bar value is used, and the end of the track is handled once per drag. The hint over the bar should show the time being dragged to.

Today the listener keeps nothing of its own. On every change it writes activity.seekPosition. Offline that value is totalDuration times progress over 1000, in milliseconds. Online it is the bar value itself. Past 1000 online, it sets activity.reachedEnd, disables progressBar, completes the online player and calls progressPanel.showEnd. It also updates progressPanel with a time string built from activity.timeFormatter. onProgressChanged ends with menuTimer.reset(false). When the drag stops it clears localPlayer.interrupted, shows playingIndicator, swaps playPauseButton's drawable, calls localPlayer.play() and then seeks.

The reworked activity exposes isOnline, duration, seekBar, scrollableIndicatorBar, offlinePlayer, onlinePlayer and playButton. It drops the progress panel, the menu timer, the playing indicator and the interrupted flag. PlaybackState.formatTime now takes a Context, which the new online player also passes. So this listener has to be rewired rather than patched. For each old call I need the matching one on the indicator bar. During a drag that is showTips(progress, str). On touch start it is showTipText. At the end of an online track it is hideTipsView, since the bar has no end view. After a stop it is setProgress. I still need to confirm the concrete bar used on this screen really has these methods.

seekPosition and reachedEnd only matter within a drag, and as far as I can tell only this listener reads or writes them. So they become fields of the listener instead of new fields on the reworked activity. That keeps the activity smaller and puts the drag state next to the code that sets it. Before dropping them from the activity, I should still search the rest of the project for other readers. If some code still reads activity.seekPosition, it would silently go stale.

The menu timer reset and the playing-indicator updates go entirely; the new screen probably has no auto-hiding menu here. Whether anything must replace the reset still needs a look. The offline stop path calls offlinePlayer.resume() where it called play(). That is probably what the new player names its continue-from-pause, but I should check it does not restart the track before seekTo. The interrupted-flag handling disappears along with the field, in this listener and in the play click listener. If the offline player still tracks interruption internally, a manual seek may need to clear it some other way. When there is no live online player, only the seek bar's secondary progress is zeroed, because the separate buffer display no longer exists.

The end-of-track rule stays the same. The check is seekPosition at or above 1000 while reachedEnd is false. reachedEnd is cleared on both start and stop of a touch, so each drag can complete the track once. Reaching the end in onStartTrackingTouch also counts and blocks a repeat in onProgressChanged. Programmatic changes still update seekPosition, so a stop seeks to the value shown. Offline, a zero duration gives a position of 0.

A test should check the offline conversion. Duration 600000 at progress 250 gives 150000 ms, and the tip shows 150 seconds. Online, the first change to 1000 should complete the player and disable the bar, and a second one in the same drag should do neither. A new touch should re-arm it. An offline stop while paused should switch the play button to the pause drawable, resume and seek to the stored position. An online stop should call seekTo with the bar value and 1000, then resume. With the online player released, only secondary progress should be zeroed.